Swiping the month picker on the expenses screen can crash when the view has no parent. A quick flick can also fail to change the month, because release decides from a stale offset. Swipes should never crash and should commit based on where the finger actually lifts.

In TLExpenseMonthHorizontalPicker's onTouchEvent, ACTION_MOVE sets dragging once the horizontal travel passes touchSlop. It then calls getParent().requestDisallowInterceptTouchEvent(true) without a null check. When the view is detached, or driven directly in a test harness, getParent() can be null, and that call throws. ACTION_UP picks the target month from dragOffset, but dragOffset is only written during MOVE events. If the finger travels further between the last MOVE and the UP, the decision against getWidth() / 4f uses an outdated value, and a swipe that should commit may snap back.

I'll guard the parent call with a null check rather than catching exceptions. On UP, when dragging, I'll recompute dragOffset from event.getX() - downX before choosing the target. Taps that never pass the slop stay non-dragging and keep selectedItem. A test should cover two cases. First, a drag on a parentless picker must not throw. Second, a drag whose UP lands past a quarter width, with the last MOVE short of it, must advance the month in the swipe direction.